The MTS cashback top-up screen opened from the wallet needs a view model that takes the bonus amount. Today the Koin wallet module provides none. Without a binding, the container fragment cannot obtain its view model, so the screen cannot make the payment or show its outcome.

The container fragment asks Koin for its view model with parametersOf(bonusAmount). Koin only fills that request if a matching definition exists. The WalletModule declares view models for the other wallet screens, such as the CylaLio processing one, which destructures its argument in the lambda. MtsDrareLixScreenViewModel has no definition there, so resolving it in the fragment would probably fail at runtime. The constructor takes an Int amount and an MtsCashbackRepository. I'll add a viewModel block that destructures bonusAmount as Int and passes get() for the repository, placed like the neighbouring definitions, and import it from cashbackmodel.

Two things still need a look. I need to check that MtsCashbackRepository is bound in a module this one can reach. I also need to confirm that no definition for the old MtsDrareLixViewModel remains anywhere. A Koin module check or a test should confirm that the view model resolves when an Int parameter is given. It should also confirm that the amount reaches the view model's state unchanged.